SharePasswordFragment, which handles password protection for share links, currently extends a base class referenced by the unclear name `j0` from the androidx fragment package. Readers cannot tell what it is. It should extend the standard AndroidX `Fragment` by its public name so the code is readable and maintainable.

Right now SharePasswordFragment imports `androidx.fragment.app.j0` and extends it, while also implementing View.OnClickListener and TextWatcher. The name says nothing about what the class is. The same pattern shows up in neighbouring fragments: ExternalShareFragment, ErrorFragment, WebViewFragment and LoginFragment also extend `j0`. FilePagerAdapter overrides `c()` and `o(int)` on `z1` where `getCount()` and `getItem(int)` on FragmentStatePagerAdapter are clearly meant. So I am fixing this as one sweep rather than with a local alias or a comment. The behaviour I expect is unchanged. Only the type name in the import and the extends clause move to `androidx.fragment.app.Fragment`.

The risk is in the rest of the class body. If it calls or overrides any other short method names tied to `j0`, those need renaming to the real Fragment API too, or the build breaks. That still needs a look. A build confirms it, and a quick manual check should show the password screen still opens and reacts to clicks and text input.